Tournament type checks across the codebase compare against bare integers 1, 2, 3 and 4. Readers must keep recalling that 1 means single elimination, 2 Swiss, 3 Swiss with a top cut and 4 two-day Swiss, and comments exist only to decode them. Make these checks read as named tournament types, with behaviour unchanged.

In FinalsCutOptions the round logic branches on raw type numbers. Type 1 derives rounds from the whole tournament's player count through Utility.calculateRounds. Type 3 with the one-less-Swiss option drops one regular round once regRounds reaches MIN_ONE_LESS_ROUND_COUNT. getTotalTwoDayRounds returns 0 unless the type is 4. The same literals appear in the report, the step-3 wizard form, Pod and AgeGroupsTableModel. So I want named constants on Tournament (SINGLE_ELIM_TYPE, SWISS_PAIRING_TYPE, SWISS_WITH_FINALS_TYPE, TWO_DAY_SWISS_TYPE) rather than an enum. getType and setType keep their int signature, and the constants can be used directly as switch case labels.

The constants must be compile-time int constants so the switch statements still compile, and their values must be exactly 1 to 4. In Pod, round.getType() == 1 is a round type, not a tournament type, so it stays a literal. Existing tests for round counts, two-day rounds and the type transitions in the wizard should still pass unchanged.